When a book list load finishes after the fragment's adapter has been released, the completion callback dereferences a null adapter and crashes. The load should simply do nothing in that case, so that late loads stop taking the app down.

Today NotifyDataChangedCallback.onLoaded calls fragment.adapter.notifyDataSetChanged() unconditionally. Its class comment admits the adapter must already exist when the load completes, and that there is no activity or detach check. If MyBookListFragment has cleared its adapter, probably on view teardown, before the async load finishes, this throws a NullPointerException. The fix is to read fragment.adapter, skip the notify when it is null, and update the comment to say the callback does nothing once the adapter is released.

I'm deliberately not adding a full lifecycle or detach check here. The only failure the code exposes is the null adapter, and a narrow guard keeps the callback simple. A detached fragment whose adapter is still set will still get notified, as it does now. The field is read twice, so if the adapter can be cleared on another thread, a local copy would be safer. Which thread LoadCallback is invoked on still needs a look. A test should show that onLoaded with a null adapter does not throw, and that with an adapter present notifyDataSetChanged is still called exactly once.